The app's transcoders and URI model loaders import from short package paths (engine, load, bytes, gif, y4, t5) that do not resolve against the Glide library. As a result, they don't compile and can't be registered with Glide. The goal is for them to use the real Glide API, so the app builds and plugs into Glide's pipeline.

Today the Transcoder interface in app.transcode imports Resource and Options from engine and load. It is a standalone interface, so Glide's registry has no way to treat our transcoders as its own. I want Transcoder to import from com.bumptech.glide.load and to extend ResourceTranscoder<Z, R>. That lets every implementation, such as GifBytesTranscoder and BitmapDrawableTranscoder, be handed straight to Glide. I prefer this to rewriting each class to implement ResourceTranscoder directly, because keeping our interface means the implementations only need import and class-name fixes. The transcode signature is Resource<Z> plus Options, which probably already matches Glide's, so nothing extra needs implementing.

The sibling files need the same import fixes. Some names also differ: ByteBufferUtils becomes ByteBufferUtil, BitmapDrawableResource becomes LazyBitmapDrawableResource, and UriKey becomes ObjectKey. The loader factories now take MultiModelLoaderFactory and must implement teardown. A compile check plus registering a transcoder with Glide should pin this down.